In the report selection dialog, switching to a report that does not support the currently chosen file format leaves the OK button enabled, even though no valid format is selected anymore. OK should reflect the state after the switch, so users cannot confirm a report without a usable format.

The commit listener on the report combo box calls checkOkButton() first. Only after that does it rebuild the model of getCobDateiformat() from the new report's allowed types and restore the previous selection if it is still allowed. So the enable check runs against the old format selection. When the user moves from a PDF-only report to an XLS-only one, the check still sees PDF as selected and enables OK. The rebuild then drops the selection, and nothing re-evaluates the button.

The simplest fix is ordering: call checkOkButton() at the end of the listener, after the format model is rebuilt and the selection is possibly restored. I could instead trigger a re-check from the format box's own listeners, but probably a programmatic model swap does not fire its commit listener. Moving the call keeps the logic in one place.

A test should pick a PDF report and the PDF format, then switch to an XLS-only report. It should assert that getDateiformat() is null and the default button is disabled.